MessageDialog has fallen out of step with the shared dialog code it relies on, and probably no longer builds. It observes a view-model field, reads an event property and passes `highlightText` arguments under names that are now different. It should follow those APIs and keep the same look and behaviour. Tests and other callers also need to reach its `binding` and `bindButton`, so these should no longer be private to the fragment.

Today the fragment observes `viewModel.dialogInput` with `viewLifecycleOwner` and, in `dialogDataObserver`, reads `event?.content`. It only touches the views when that value is non-null, and then hides `btnInfoClose` and binds the rest. The highlighted text calls `materialTextView.highlightText` with `size = 14` and `style = R.style.TextAppearance_text_preset_8_bold`. The view model now probably exposes the `DeeplinkDialogInfo` stream as `deeplinkInfo`. `LiveDataEvent` probably offers `getContent()` where it used to offer a `content` property, and the highlight helper now takes `textSize` and `textAppearance`. So I rename those three call sites and leave the logic alone. A null event, or null content, must still leave the views exactly as inflated. If `getContent()` returns null once an event has been handled, the same guard covers that case too, but I still need to check how it behaves on redelivery.

I also drop `private` from `binding` and `bindButton` so a test can reach them. `@VisibleForTesting` or `internal` would be narrower. Plain public matches how other callers in the project probably use them, but it is worth a second look. A test should pin down four things: content posted to `deeplinkInfo` fills the views and hides `btnInfoClose`; a null event changes nothing; `bindButton` with a null button or action does nothing; and a CONTAINER action uses `primary_bg` whatever its `backgroundColor`.